Course cover images served without a Content-Length header, for example with chunked transfer encoding, may not come back complete when downloaded as a byte array. The download should return every byte the server sends, whatever length the server declares or omits, so covers don't appear broken or empty. This needs a test that guards it.

FileUtils.getByteArrayImage takes a URL and returns the image bytes. I still need to look at how it reads the stream. If it sizes its buffer from the declared content length, or stops once that many bytes arrive, a chunked response reports no length and probably yields an empty or truncated array. The code that reads until end of stream is the one that holds for both cases. No other file changes here, so the work is a regression test that pins down that contract against a real HTTP response rather than a mock.

The JDK's com.sun.net.httpserver.HttpServer can serve this on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes it send the body chunked with no Content-Length, which is exactly the edge case. The body is a small PNG-like byte array, and assertArrayEquals checks that every byte comes back intact. I stop the server in a finally block so a failing assertion doesn't leave it running.